The crashlytics logger gets its Crashlytics handle through an app-specific context holder helper and an error-code import path that no longer match the shared modules. It should use the standard Firebase entry point, consistent with the analytics logger, so it compiles and stays consistent.

Today CrashlyticsLogger builds its crashlytics field with getCrashlytics(AppContextHolder), importing app.context.AppContextHolder and app.errors2.generateErrorCode. The crashlytics module now exposes its accessor as an extension property on com.google.firebase.Firebase. That property ignores its receiver and returns FirebaseCrashlytics.getInstance(). The error-code helper is now generateErrorCode in the errors2 package, so the old imports no longer line up. I switch the field to Firebase.crashlytics and repoint the imports. This mirrors what AnalyticsLogger does with Firebase.analytics, and I don't keep a separate context-holder path.

ConsentsFlag.isEnabled is turning from a property into a function, so any use of it in this logger probably needs parentheses; I still need to check those call sites. A test should confirm the logger's instance is the same one FirebaseCrashlytics.getInstance() returns. It should also check that generateErrorCode gives the same six-character code for the same throwable.